The main activity and its tests call support-library classes through short, unclear method names such as `f`, `d`, `e` and `a` instead of the documented ones (`isDrawerOpen`, `openDrawer`, `closeDrawer`, `setProgressViewOffset`, `syncState`). The app should build and run against the ordinary support library. The UI tests must still prove that the category drawer opens and closes, that search and card expansion animate to their end state, and that the refresh spinners stop. They should check this through public widget state, not internal child order, and they must not depend on fixed waits that may or may not be long enough for an animation.

Today the tests in JobsTest ask the drawer whether it is open with `drawer.f(Gravity.RIGHT)`, right after `performClick` or a key event and without waiting. The activity opens and closes the drawer through similarly short methods. With the documented support API, `openDrawer` and `closeDrawer` animate. I expect `isDrawerOpen` to report the new state only once the drawer has finished settling, so an immediate assertion would fail. That is why every drawer check in the tests, including the menu-key test and the back test, needs a `StandIn.settle()` between the action and the assertion.

The deeper problem is what `settle` can actually move forward. At present it idles the main looper in 20 ms steps, up to 500 times, until no tasks are pending. That advances the clock, but as far as I understand the support widgets, the drawer's drag helper advances its settling only from `computeScroll` during a draw. Plain view `Animation`s also advance only while their view is being drawn. Idling alone therefore never finishes them. So in StandIn I keep a handle on the decor view from launch. On each pass I stamp the attach info's drawing time with `SystemClock.uptimeMillis()` and draw the screen into a throwaway Canvas, the way a device draws a frame. I also turn on Robolectric's real view animations before the activity is built, because the support widgets learn that an animation has ended only as their views are drawn.

With a `settle` that genuinely drives animations, the ad hoc `idleFor(Duration.ofSeconds(1))` calls after closing search and after expanding or collapsing a treatise card become redundant and somewhat arbitrary. I replace them with `settle`, which stops as soon as the work is done and is bounded by its loop count. The three-second idle in the back test stays as it is. That one is about the two-second exit window, not an animation. `dragAtEnd` also gets a settle after `fullScroll(View.FOCUS_DOWN)`, so the scroll position is final before the touch gesture is injected.

The spinner check reads the visibility of `getChildAt(1)` inside a SwipeRefreshLayout. That leans on the widget's internal child order. Once real animations run, the spinner's visibility also depends on when a hide animation ends, not on whether the app still considers itself refreshing. `SwipeRefreshLayout.isRefreshing()` is the state the app actually controls through its refresh listeners. It is public API, so I switch the helper to return that boolean and assert false where the tests now compare with `View.GONE`.

Alongside this, the activity has to move to `AppCompatActivity`, and its drawer, toggle and refresh calls have to use the documented names. Other callers elsewhere in the project probably use the same short names and still need a look. One edge case: `settle` draws the `screen` captured at the last launch. That is fine because every test launches before acting, but anything calling `settle` before a launch would hit a null view. The reflective write to `mAttachInfo` and `mDrawingTime` ties the helper to framework internals, so it deserves a comment.

The tests should pin down several things. The drawer is open after the menu image is tapped, and it closes on the menu key, on a category pick and on back. The first back press closes the drawer rather than prompting to exit. Search close hides the field and restores the title. Card details show and hide with the expected text. Neither refresh layout is left refreshing after a pull, an offline launch or a garbled server response.